When the call screen returns RESULT_FIRST_USER, the homepage marks the intent with a hard-coded 19. The resume check then compares that marker against the call request-code constant. The two values are tied only by convention, so renumbering the constant would silently reopen the call screen. The marker should follow the request code automatically.

Today onActivityResult, on a RESULT_FIRST_USER return for requestCode CALL_ACTIVITY, writes the literal 19 into the "PreviousActivity" intent extra. Later in the same resume, resumeSipService reads that extra with a default of 0. It skips reopening the call screen only when the value equals CALL_ACTIVITY. The comment says onPause resets the extra to 0, so the marker lives for one resume. The writer uses a bare number and the reader uses the constant, so they agree only while CALL_ACTIVITY stays 19. Nothing ties them together. I should confirm the constant's current value before relying on that.

The fix is to write CALL_ACTIVITY itself as the marker and to update the explanatory comment, which also names 19. I could introduce a separate marker constant, but reusing the request code keeps a single source of truth, matching how the related screens now use named request codes in place of literals. The reset in onPause and the default of 0 stay as they are. A test should drive a RESULT_FIRST_USER return from the call activity and assert that the call screen is not relaunched on that resume. It should also assert that it is relaunched on a normal resume.